Every caller of SecondaryLoginEntryData names its constructor arguments differently: the link is intentUri, deepLink, callbackUri or openBankingDeeplinkData, and the title, subtitle and icon labels vary the same way. One consistent set of parameter names is wanted, so that login entry points are easy to read and to review.

In ReceiveConsentActivity.login() I build SecondaryLoginEntryData with intentUri, title, subtitle, iconRes and loginFlowType. The other callers each use their own names for the same things. The data class is converging on one vocabulary: destinationUrl for the link that travels through login, titleResources and descriptionResources for the two labels, iconResources for the drawable, and flowType. Callers that use named arguments have to switch to those names, so this call site moves to them too.

Here it is a pure rename of the arguments. The uri, the multibankingReceive title and subtitle strings, pr_cards_multibanking and MULTIBANKING_RECEIVE_CONSENT all stay as they are. I keep named arguments rather than positional ones so that a later reordering of the class cannot quietly swap the title and the description. Any other constructor call or property read I miss will fail to compile, so the build is my main check. A test should confirm that the consent flow still hands the same uri and labels to the login screen.